The "my coupons" row in the profile tab launches a coupon screen whose class name is misspelled as MyCoupousActivity. The spelling should be corrected to MyCouponActivity so the name is readable and searchable. Tapping the row must still open the coupon list as it does now.

Today the click handler in MyFragment, for R.id.layout_my_coupon, calls setClass on the shared intent with MyCoupousActivity and hands it to ActivityManager. That misspelled name is the only thing wrong here; the launch flow itself is fine. The shared-intent comment says setClass replaces the target on each launch, so I only change the class reference. I keep the existing intent reuse and the ActivityManager call. I also update the import to the corrected class.

The rename has to happen everywhere at once, or the build breaks or the screen fails to launch. The activity class and file need renaming. The manifest declaration probably needs the new name too, and that still needs a look. Any other callers or resource references to the old name need a search as well. A quick check should confirm that tapping the coupon row still opens the coupon screen.